The screen tests jump straight to each destination through the nav controller, so they never go through the drawer menu a merchant actually taps. I want them to open screens the way a user does, so that breakage in the drawer's menu wiring shows up in these tests.

Right now BillPayHistoryTest, like the balance history, invoice transfer, payment mail, payment type, payment details, Insta COD and instant payment update tests, signs in to home and calls home.navController.navigate with the destination id. That skips the navigation drawer completely. A menu item that is missing, carries the wrong id or has a broken selection listener would still pass. I'll drive the drawer's menu instead with home.navView.menu.performIdentifierAction(id, 0). That runs the same item-selected path a tap does, and the destination ids stay the same. I'd rather not click the drawer's views, because that depends on opening the drawer and finding the item's view, which is more fragile under Robolectric.

Both tests in this file get the change. So do the tests in the sibling classes that navigate the same way, so no test still uses the shortcut. It's worth checking that every id used really is a menu item in navView. If one isn't, performIdentifierAction probably does nothing, and the idleUntil assertion would then fail rather than quietly pass. The assertions after navigation stay as they are: for example, the RecyclerView child count of 2, and the first row's click opening the orders.